The publish test covers a circle post's visibility and place, a forum post with a topic label, and a comment, but it never attaches a photo. Picking a picture from the gallery and having it uploaded with the post is untested, so a break there would pass unnoticed. The test should attach a photo from the gallery through the post screen's add tile, publish, and check that the server actually received the image file the post refers to. Taps should also go through the same route a user's finger would, not through shortcut calls on the views.

Right now `PublishTest` opens the circle feed, sets the visibility by calling `performItemClick` on the rights list with a view it builds from the adapter, and picks "红梅公园" from the places screen. It types the text through a local `type` helper that sets an `EditText` directly, then publishes and checks `kind`, `right`, `address` and that the feed shows the post. The forum half ticks the label by calling `performClick` on a `CheckBox` found inside `mFixGridLayout_2`. Nothing in this flow touches photos, even though the post screen has an "添加图片" tile that leads to the multiple photo picker.

To test the photo path honestly, the gallery must hold a picture the way a camera would leave one. I can insert a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` MIME type, then write a 200×200 PNG to the returned URI through `openOutputStream`. That gives the picker a real image through the content resolver, so I don't need to stub the picker's query.

The flow is: open the picker from the publish screen with `Programs.open(publish, "添加图片")`, find its `GridView`, tap row 0, then tap the "完成(1/9)" button. That label depends on exactly one photo being selected. Robolectric does not send the picker's result back to the caller by itself, so I pass it on with `shadowOf(publish).receiveResult`, using the picker's intent, result code and result intent. Only after that do I type the text and publish.

Tapping a row in the picker's grid exposes a problem in `MultiplePhotoSelect`. Its `createView` replaces the cell's layout params with a new `AbsListView.LayoutParams(side, side)` each time, where `side` is a third of the parent's width. The intent is square cells, but I don't want a reused cell to carry params set by the adapter. The grid should attach a recycled cell again with the params it gives it. So I keep the grid's params and get the height with `setMinimumHeight(parent.getWidth() / 3)`, which drops the `AbsListView` import. I still need to check that the cells look square on a device, since the width now comes from the grid's columns.

While I'm in the test, I'll send every interaction through the shared helpers so taps follow the user's path. The rights list uses `Programs.tap(Programs.row(...))` instead of `performItemClick` with a made-up id, and the checkbox goes through `Programs.tap`. Places, forum categories and the forum post are opened with `Programs.open`, which replaces `Psocial.click` by label and `Psocial.tapRow`. Typing uses `Psocial.type`, so the local `type` helper and the `EditText`, `CheckBox` and `ListView` imports go away. I probably need to confirm that `Psocial.type` sets text the same way the old helper did.

The new assertion should show that the upload really happened, not just that a path was stored. I take the last path segment of the post's `imgs` field and assert that `Programs.server.files` has that key, with the `imgs` value as the failure message so a mismatch is easy to read. The existing checks on `kind`, `right`, `address`, the feed row, the forum's `cateCode` and `labelId`, and the comment's `parent` stay as they are.